Several local names in MainActivity are misspelled or misleading, and that makes the code harder to read. The field that holds the domain passed in through the "domain" extra is called domianMail. It is not specific to the mall, and it is spelled wrong. In the file-chooser path that copies files with Chinese characters in their paths, the variables are named charter and repalcePath, which say nothing about what they hold. These names should say what the values are. Behaviour must not change: the same domain still reaches MyWebView, and the same file gets copied and later deleted.

MainActivity reads the "domain" string extra in initView and stores it in a field called domianMail. It passes that field as the last argument to MyWebView in two places: the handler case 0, which loads the ydshhomepage URL, and the re-login refresh branch, which loads the business URL. The field only carries whatever domain the launching intent supplied. TabMainActivity, for example, sends malldomain for the mall tab, but other callers may send something else. So "Mail" in the name is both misspelled and too narrow. A plain name, domain, matches the extra key and says what the field holds.

The upload block deals with a file:// oldPath that contains Chinese characters. StringUtils.replaceZH swaps those characters for "HJ", and the result sits in a variable called charter. Then FileUtils.removeFile is applied to it, replace(fileName, "") strips the file name, and the directory lands in repalcePath. That directory is recorded through setDelFilePath, created, and used as the copy target. I'm renaming these to renamedPath and renamedDir so the two values can be told apart at a glance: one is the full rewritten path, the other is its folder. The comment just above already describes this as the folder recorded as the delete path, so the names now match that wording. I'm leaving the calls, their order and the string concatenation alone. The copy target stays renamedDir plus fileName, and the Uri is still built from that file.

This is rename-only work, so the risk lies in missing a use site or shadowing something. domianMail is a private field, so every reference is inside this class. I still need to check that no other member or local in MainActivity is already called domain. The method-local names charter and repalcePath don't leak anywhere else. Neighbouring classes get the same kind of cleanup: pr_mv in MyWebView, lastView in TabMainActivity's tab listener (it actually holds the current tab view), the e2 catch variables, and typeStr in UiJump's MainGo, which is really the url. All of these except pr_mv, a package-private field, are local or private, or they are parameter names, so their call sites keep compiling unchanged.

No new tests are strictly needed. A successful build and the existing behaviour are the checks. Still, a useful test would confirm that MainActivity, launched with a "domain" extra, hands that same string to MyWebView. A second test could feed the upload path a file:// path containing Chinese characters and check two things: the copy lands in the HJ-substituted directory, and that same directory is recorded as the delete path.